The static helper on DetailStationActivity is called ensureManager, which doesn't say which manager it prepares. It is really about the station-collection (favourites) manager. Give it a name that says so, and update every call site, so readers of StationDetailTask and other callers know what it readies.

StationDetailTask calls DetailStationActivity.ensureManager(this.activity) in two places. One is in onPreExecute, just after showProgress is called. The other is right before the code that sets the collect button icon according to whether the station name and id are already collected. The name "ensureManager" gives no hint that this is the collection manager the collect-button logic relies on. I'm renaming the method to ensureCollectionManager so its purpose reads directly at each call site. It should stay a plain rename with the same behaviour, so no call order or arguments change.

The definition in DetailStationActivity needs the new name too. I also need to search the project for other callers, since a missed one would fail to compile. A compile of the whole project is the main check. Apart from that, an existing test of the collect-button state, if there is one, should still pass with no change.